Every payment provider adapter must pass all eighteen PaymentResponse fields, even ones its provider never returns, so each omitted value becomes an explicit null or the construction fails. Only the outcome flag and timestamp should be mandatory; everything else should be optional and empty when missing.

Right now PaymentResponse declares every constructor parameter without a default. isSuccessful and dateTime are non-null. The other sixteen, from responseCodeMessage through merchantName, are all String? but still required. A provider that has no value for a field, such as the Omid response with no phone number, serial, merchant ID or result code, cannot leave the argument out. The adapters also use names like tag, hashedPan, idTml and timestamp that do not match the class's parameters. I will rename them to responseCode, referenceCode, terminalID, dateTime and so on as part of this work.

I will give each nullable field a default of null. I will leave isSuccessful and dateTime without defaults, because every response has to state an outcome and a time. A secondary constructor or a builder would also work, but the adapters already use named arguments, so defaults are the lightest fix. Java callers probably still have to pass every argument unless @JvmOverloads is added, which needs a check. A test should build a response from only isSuccessful and dateTime and assert that every other field is null. It should also check that the Omid parse leaves the fields it never sets null.